Every method on PortfolioNetworkService returns a bare Any?, so failures can't be told apart from empty data and every caller casts blindly. The interface needs to match the portfolio operations callers actually use, return failures as values, and type the on-hold trades list precisely.

Right now PortfolioNetworkService exposes fetchPortfolios, unlockPortfolio, setAutopilotEnabled, getFinancialInfo and deletePortfolio, all returning Any?. A thrown exception and a null payload look the same to the caller, and the doc comment admits that callers cast everything. The sibling services (home, rewards, app management) are moving to Result-wrapped returns, and blacklist already uses them, so this one should follow. Its methods also need to line up with what is called: getTradesOnHold, disconnectPortfolio(portfolioKey), getAllUserPortfolios(hard, limit), getTotalAUM and disconnectInstitutionFromClient(id).

Where I know the concrete payload, I type it. getTradesOnHold returns a list of PdtBalancingDecisionsGetQuery.BalancingDecision, and disconnectInstitutionFromClient returns Result<Unit>. The rest stay Result<Any?> for now, so the comment becomes "most results are untyped" rather than promising full typing. The limit parameter is nullable. The implementation and every caller have to change to unwrap Result instead of casting Any?. Tests should check that a network error comes back as a failed Result, and that getTradesOnHold hands back the typed list.